Chat room messages are never routed to the chat-room event path in the message dispatcher, so rooms miss their messages. Separately, a file-download failure in the IO worker is silently swallowed instead of reaching the subscriber. Both should behave as intended.

In dispatchMessage, the code compares message.getType() against EMMessage.ChatType.ChatRoom. getType() probably returns the message body type (text, image and so on), not the chat type, so equals against a ChatType value is always false. Every room message therefore falls into the else branch and the SGMessage.ChatRoom "ACTION_ROOM_MSG" event is never posted. The check has to use getChatType(), and since ChatType is an enum, an identity comparison with == is enough and avoids the mismatched-type equals. The log text still mentions getType(), which is misleading but harmless.

In the Observable around line 1783, the IOException catch calls Observable.error(e). That builds a new Observable and throws it away, so nobody sees the error and the stream just hangs without onError or a File. Calling subscriber.onError(e) delivers the failure. The downstream Action1<File> subscribe has no error handler, so the error may now surface as an OnErrorNotImplemented. That call still needs a look. Tests should check that a ChatRoom message posts the room event, and that an IOException reaches onError.